The read-read consistency checks for this entity fail to detect when the row they check has been deleted or changed by another transaction. The check query runs, but an empty result goes unnoticed, so a stale or vanished entity passes silently. Both the plain and the for-update variants should report a missing or changed row as a no-such-entity failure. Only SQL errors surface today.

Both check methods bind the key and compared column values into the prepared statement, with setNull for absent integers. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. The comments even say the rows are not inspected. If another transaction deleted the row or changed a compared column, the WHERE clause matches nothing. We get an empty result set and no error, which defeats the whole purpose of the check. The for-update variant only takes a lock on a row if there is one.

The fix is to keep the ResultSet and call next() on it. When it returns false, I throw a javax.ejb.NoSuchEntityException wrapped through createResourceException(..., getClass()), the same way the surrounding code builds resource exceptions. I leave the existing SQLException catch as it is; I'd like to confirm it doesn't swallow the new exception, though that seems unlikely since it only catches SQLException. next() can itself throw SQLException, which that catch already covers. I won't close the result set here. Closing is probably handled by the statement or wrapper cleanup, which I should verify. For tests: a matching row passes in both variants, and the for-update variant still locks that row. A deleted row, or one with a changed compared column, including a null versus non-null integer, should raise NoSuchEntityException.